Right now, if a product is linked to an option row that no longer exists in the options table, reading products fails. The missing option's status is read without a null check, the exception is caught, and the whole read stops early, so the caller gets none or only some of the products. Products whose links point at a missing option should still be read in full. Only the dangling option should be left out.

In each of the three places that build ProductOption lists, the code calls fetchOptiondDB with the link's option id and reads fields from the result. The existing comment says each link needs a matching option row and that a null status throws. Later code reads that status without checking for null, so it throws, and the surrounding catch ends the whole fetch. One stale link from a deleted option is enough to lose a whole category of products. I'll skip the link with continue when the fetched OptionDB has a null status. A missing option doesn't exist, so it shouldn't appear among the product's options. I'm checking status instead of the id because the comment names a null status as what throws. The id field's default probably still needs a look. Catching and continuing inside the loop would also hide real errors, so I'd rather not do that.

The same pattern appears in all three loops, so each one gets the guard, and I'll update the comment that described the old failure. In SyncStorageTest, after the sync assertions, I'll delete the options row with server_id 1 while Kaffe's products still link to it. Then I'll assert that fetchProducts("10") still returns both products.